The notice list's paging and refresh state are unreliable. The page counter moves forward before a load-more request succeeds, so a failed request skips a page. The list observer stays tied to the activity rather than the fragment's view. The refreshing flag is never reset when a response ends. Paging should advance only on successful loads, and the observer should end with the fragment's view.

Today the scroll listener in NoticeFragment increments page and only then calls requestMessages with it, so the counter moves even if the request fails or returns nothing. The next load-more then asks for the page after the one that never loaded. I'll pass page + 1 to requestMessages and move the increment into MsgListObserver's append branch, where noticeAdapter.setData is called. That way page only advances once data actually arrives. The refresh branch that calls setEditable(false) and showEmptyState stays as it is. I'd rather not roll back a pre-increment on error, because the error path is easier to miss than the success path. In getRespDataEnd, which already dismisses the dialog and hides refreshing, I'll also clear refreshing. Otherwise a later refresh may be blocked or mistaken for a load-more. I should check how refreshing and loadingMore are set and cleared elsewhere.

observe currently registers against requireActivity(). That keeps delivering after the fragment's view is destroyed and stacks a new observer each time the view is recreated. I'll switch it to viewLifecycleOwner. Tests should pin down three things: a failed load-more leaves page unchanged, a successful one advances page by exactly one, and recreating the view leaves a single active observer.